The device port info test only checks that logging in shows the success toast and closes the screen. It never checks that the login is kept: reopened from settings, the screen should show the saved username and password, and its remote rows should open.

Today the test fills in the login, clicks the edit button, waits for `isFinishing` and checks the `param_success` toast. Nothing shows that the credentials outlive that screen, so a page that loses them and leaves the remote rows dead after a successful login would still pass. I want the same test to go on after the toast. It should click `devicePortInfoLayout` on the settings page again and take the freshly started `DevicePortInfoActivity`. There it should assert that `username_edt` reads "admin" and `password_edt` reads "Nvr-1234". Then it should click `remote_control_layout` and expect `InventControlActivity` to start.

I reopen through the settings row rather than building an intent by hand. That way the new instance gets the same extras a user's tap gives it, and it has to restore the login from what was stored, not from the finished instance. For the start, bound-click and started checks I plan to reuse the helpers in `DeviceSettingActivityTest`. Whether they are static and visible from this test still needs a look. The remote row's listener probably attaches only after the page loads, which is why I'd use `clickBound` rather than a plain `performClick`.